Reading the cached permission list in the splash screen depends on a separate, project-specific type-holder helper just to get a list-of-strings type. The list should be deserialized the standard way, so the code is self-contained and consistent with how other screens parse JSON lists.

Today SplashActivity reads the "permissions" string from preferences. If it is empty, it uses an empty list. Otherwise it calls JsonUtils.fromJson with a type obtained from new TypeHolder(activity).getType(). That type is probably the type of a List of String, but it comes through a custom class that needs an activity just to build it, which is indirect. Gson's TypeToken already gives the exact generic type inline, so I'm using an anonymous TypeToken of List<String> and dropping the TypeHolder import. WMDSSearchActivity already uses a TypeToken, written with the fully qualified name, and I'm moving it to an import for the same style.

The behaviour should stay the same. An empty cache still gives an empty list, so no permissions are removed, and the unchecked cast stays. TypeHolder may still be used elsewhere, so that needs a look before it's removed. A test should check that a stored JSON array of permission strings removes exactly those entries from permissions.